The UI test helper that taps an element by its visible text fails when that element sits below the fold, because the test window is small. Tests such as the self-update ones need to tap buttons further down a screen. The helper should reach such elements and click them reliably.

Right now `tap` waits for the text with `waitForText`, then takes the first node that matches `hasText(text, substring = true)` and calls `performClick`. Clicking a node that lies outside the visible viewport of a scrollable container does not land on it, because the test window is small. Probably that is what breaks the new self-update flows, such as "Проверить обновления" in settings or "Установить". So I scroll the node into view with `performScrollTo` before clicking it.

`performScrollTo` throws an AssertionError when the node has no scrollable ancestor, as with a dialog's "OK" button or a top bar. I catch that, ignore it, and still click. That keeps `tap` usable everywhere, so callers don't have to choose between two helpers. A doc comment should note why the scroll happens. The self-update tests exercise this path. A useful check is that a tap on a non-scrollable element still works.